Two fields in the main activity and the remote config manager have misleading names. `viewModel3` actually holds the currently shown fragment. `retryCount` is really the request code passed to the in-app update flow. Rename both so readers don't misread what they hold or do.

In MainActivity, `viewModel3` is typed as BaseFragment, and clearState nulls it out alongside the navigator. The name suggests a view model, which it is not. Probably it tracks the active tab's fragment, so `currentFragment` says what it is. In RemoteConfigManager, `retryCount` is set to 100 by MainActivity before fetchAndActivate. It is then passed as the last argument of appUpdateManager.startUpdateFlowForResult in both startFlexibleUpdate and startImmediateUpdate. That argument is the activity-result request code, not a count of attempts, so `updateRequestCode` is the accurate name.

This is a pure rename, so behavior must not change. The value stays 100, and both update flows still receive it. Every reference has to move together: the field declarations, the assignments in MainActivity, and the two startUpdateFlowForResult calls. Other files probably read `viewModel3`, and wherever onActivityResult compares against 100 or the field still needs a look. A successful build plus existing update-flow behavior is the check. No new test logic is needed beyond confirming the request code still matches.